The app parses API responses through an in-house `json` wrapper package (`GsonFactory`, `JsonClient`) instead of calling Gson directly. The wrapper adds an extra dependency and a layer of indirection but no behaviour the parsing sites need. Every caller should parse straight through Gson so the package can be dropped, and the results at each call site must stay the same.

In the add-or-update playground activity, one response handler builds its parser with `new GsonFactory().create()` and the save path uses `new JsonClient()`. Both then call `fromJson` with a `TypeToken`-built type for `ApiResponse<Playground2>`. `DetailsActivity`, `VisitFragment` and the user, attribute and visit result runnables follow the same pattern. Every site only needs `fromJson(String, Type)`. The Gson equivalents are `new GsonBuilder().create()` for the factory sites and a plain `new Gson()` for the direct `JsonClient` site. Those sites already import `TypeToken`, probably from Gson, so switching should not change how types are resolved.

The main risk is that `GsonFactory` configured something non-default, such as field naming, date formats or custom adapters. Fields like `PlaygroundId` and `playground_id` depend on exact name mapping, so I still need to check the factory before I assume defaults match. The files I'm not editing here still need a look for leftover `json.` imports. A test should feed a captured `ApiResponse<Playground2>` body through the new parser and assert that `getData()` returns the same populated fields as before.